Previewing an empty CSV or TXT file fails with a NullPointerException, because there is no header line to split. If reading fails partway through, the file handle also stays open. An empty file should preview as having no columns and no rows. The reader should always be closed.

Right now the preview opens a BufferedReader over a FileReader and calls br.readLine().split(regex, -1) on the first line to get the columns. For an empty file readLine returns null, so split throws a NullPointerException. The remaining lines are added to data, and then br.close() runs only if everything before it succeeded. An exception at the header or in the loop leaks the reader.

I'll read the header into a local and treat null as an empty String[] for columns. The loop then finds nothing, so data stays empty. I'll wrap the reading in try/finally so close always runs. Try-with-resources would be tidier, but br looks like a field assigned just above, so finally keeps that structure intact. Tests should cover an empty file, which should give zero columns and zero data rows with no exception, and a header-only file, whose -1 limit should still keep trailing empty column names.